When no user is logged in, the home feed's user header should still show an avatar. Today it loads a hard-coded numeric resource address instead of referring to the default avatar image. That is brittle: the number can stop matching any resource whenever resources are regenerated, and the header then shows no picture. The default avatar should appear reliably, and a test should cover this case.

In UserInfoHolder the avatar is loaded through Glide, with circle cropping, from mUserInfo.key when UserManager returns user info. When there is no user, it loads the string "res:///2131427334". That literal is a generated resource ID baked into a URI. It only works while that number happens to point at the intended image, and it probably goes stale whenever resource IDs shift. I'll pass R.drawable.default_avatar to Glide directly. Glide accepts a resource int, so the compiler keeps the reference correct. Building the URI from the R constant at runtime would also work, but it adds string handling for no benefit. I'll update the comment beside the load call to match.

In HomeFeedTest I'll extend feedShowsUserBannerGamesAndFooter. After the existing game-show assertions, I clear USER_CACHE_KEY through PreferenceHelper, call notifyDataSetChanged on the main_game_layout adapter, and lay out again. Then I wait until iv_user_avatar has a non-null drawable. Glide loads asynchronously, so a plain immediate assertion would be flaky. Polling with DownloadTest.waitFor handles the timing, which is why the test method now declares InterruptedException. I'm assuming an empty cache string makes getUserInfo return null. That needs checking, or the test won't exercise the fallback at all.